The downloads screen has three weak spots that need fixing and then guarding with tests. First, if I long-press a finished download and an unfinished one above it is removed, the "pending" header goes away with it. The selection should then still point at the download I picked, so a bulk delete acts on that download. Second, a data: link should save straight to Downloads even without a storage permission grant. Third, leftover temp part files should be cleaned up, keeping only recent parts of downloads still in the list.

Today the downloads tests only exercise the chip list inside the first row. None of them covers what happens to a selection after the list shifts, how a data: URL download is stored, or the periodic cleanup of the temp directory. These are the places where I expect, or have seen signs of, misbehaviour. So I want regression tests in this class next to whatever fixes go into the browser and download service code. I still need to read those parts carefully before I trust them.

For the selection case the setup is concrete. I insert one unfinished download (no file path) and one finished one (with a saved path). That gives five rows: list header, pending header, part.zip, date header, done.zip. I long-press position 4. Then I delete the unfinished row from the database, as the service does, and run a RemoveItemTask for position 2. After that the list has three items and the pending header is gone. If the selection is kept as adapter positions, it now points at the wrong slot or past the end. It has to follow the item itself. To pin this, I press the delete action, confirm in the ConfirmDialog, and read the next started service intent. Its "action" extra should be 3, and its "bulk" list should contain exactly the id of done.zip. I clear started services first so that nothing from setup leaks into that check.

For the data: link, the test must not grant any storage permission. From API 29 the save should go through MediaStore rather than a direct file path. Robolectric's content resolver lets me fix the next insert id and register an output stream for the resulting content URI. After startDownload with a base64 text/plain link, I wait for the row to reach done = 2. Then I check that the stream received "hello", that the stored mime is text/plain, and that the file column holds the content URI. The stored link should be just "data:" rather than the whole payload, which keeps the row small. I need to confirm in the service code that this is what it actually stores.

For the sweep, I create three temp files: one named after a listed download, one named after another listed download but backdated 15 days, and a stray 999.tmp that matches no row. Only the fresh one should survive. The sweep is scheduled 5 s after the browser is created, so I advance the main looper by that much. The deletion itself probably runs off the main thread.

That background work is why I need a small await helper. It sleeps briefly, idles the main looper, and gives up after 10 s with an assertion, so a hang fails the test instead of stalling it. I also pull out helpers to start the browser past the consent screen and to open the downloads tab and find its fragment. The three tests then read as setup, action and check.

Edge cases to keep in mind: the age cutoff should sit somewhere under 15 days, since the test only relies on 15 days being stale. A file for a download no longer in the list must go regardless of its age. And the header removal must not drop or shift the selection of rows below it.